On the camera timeline, the date label above the day strip sometimes shows the wrong day. This happens near midnight or when the camera's time zone differs from the phone's. The label should show the selected day as the camera's own time zone sees it, the same day the playlist is fetched for. Switching days quickly can also let an older playlist request keep running after a newer one has started, and that stale request should not be left going.

Right now textViewSelectedDate is filled by DateUtils.formatDateTime with date.getTime() plus the camera time zone's raw offset. formatDateTime still formats in the device's default zone, so adding the raw offset only gives the right day when the device is on UTC. It also ignores daylight saving, since getRawOffset leaves out the DST shift. Close to midnight this can move the label to the previous or next day. DateUtils.formatDateRange takes a time zone ID, so I can pass the same millisecond value for start and end along with camera.getActualTimeZone().getID(). That lets the platform do the zone conversion, DST included, instead of me doing offset arithmetic. It needs a Formatter backed by a StringBuilder in the default locale, plus the java.util.Formatter import. textViewCurrentMonth still uses formatterMMMM, and I'm not touching that here. Whether its zone matches the camera's still needs a look.

In the same method, each day selection that needs a request assigns a fresh getDVRPlaylist task to getDVRPlaylistTask, and nothing stops the earlier one. The callback already reads currentSelected_yyyyMMdd, so correctness mostly holds, but stale requests waste work and can trigger extra callbacks. I'll cancel the previous task if one exists before starting the new request. A test should check the label for a camera zone on the other side of midnight from the device, and for a DST date. It should also check that selecting days rapidly leaves only the last request active.